The withdraw list adapter calls helper methods that the shared color and time helpers no longer offer under those names. It uses ColorResolver.Companion.getColor for the tag text colors and TimeUtils.Companion.format for the countdown. The helpers are being brought onto a single, consistent API, and this adapter has to follow so the module compiles again. The tag colors and the countdown text should look and behave exactly as they do now.

In the bind method, the adapter sets tagText's color three times. The first sets it to public_white_color before the type check. Inside, the already-withdrawn branch uses public_form_sub_title_text_color and the not-yet-withdrawn branch uses white again. When millis, which is (getEndTime() - cutoff) / 1000, is above zero, the countdown text is filled through TimeUtils.Companion.format. The new Kotlin ColorResolver's companion offers resolve(@ColorRes), getDimensionPixelSize and getString, with no getColor. TimeUtils gains formatDuration. Other callers such as ContextExtensionKt and the popup window already move to resolve and formatDuration. I'm only renaming the calls here, so the adapter keeps its branching, visibility toggles and the millis > 0 check.

I could call the new static TimeUtils.formatDuration or the @JvmStatic ColorResolver.resolve directly. I'll stay with the Companion. form, though, because the rest of this file and the other Java callers already use it. One thing still needs a look: whether formatDuration formats the value the same way format did. The countdown may now look different if it doesn't. Any remaining getColor or format calls elsewhere in the module need updating too. The checks worth pinning down are a type-1 item showing the right color for withdrawn and not withdrawn, and a positive remaining time producing the same countdown string as before.